The daily-reward notification never appears on Android 5.0 and later. The service decides whether the game is in front from the running-tasks list, which on those versions contains only the game's own task. So the game always looks foregrounded. The notification should fire whenever the game is not actually showing an activity.

Right now isAppRunning takes the first entry of getRunningTasks and compares its top activity's package with ours. Since Android 5.0 that list holds only the caller's own tasks, so when the game's task exists at all, the first entry is ours and the check returns true even with the game in the background. If the list is empty, get(0) throws, and sendDailyReward catches that and returns false. Task listings can't give the answer, so I'll use getRunningAppProcesses. I'll find the process whose processName equals getPackageName() and return whether its importance is IMPORTANCE_FOREGROUND. If it isn't found, I return false. That also removes the reliance on an exception for the empty case.

The test setup needs to change as well. It should model the realistic case: the game's own task is present, but its process sits at IMPORTANCE_SERVICE. Under that setup the reward notification must still be sent, which would fail under the old task-based check.